Several tests in the photovoltaic services test class each build a device under a station or carport by hand, through the same resource-tree insert the program uses. Every copy is eight to ten lines of setters plus a change-source object, and the copies have drifted. Only one checks that the insert actually wrote a row, and they use different modifiers. I want one shared way to create such a device so the tests read shorter. Each creation should also fail loudly if the insert does not report exactly one row, instead of letting a later assertion fail for an unclear reason.

Right now three tests build a CeDeviceDo inline. The first, for a tree-made device found by its number and points, sets parent id 101 with parent class 1, org "PV1", name "Lux meter", sort "DEV_LUX" and meter ids "22,23". It builds a CeSourceDo with modifier "u1" and asserts that ceResTreeComService.insertDevice returns 1. The e-bike test does the same for "Bike Q7" under parent 102 but ignores the return value. The carport test loops over three sorts, inserts each device under the carport with parent class 3 and org "CN5", and also ignores the return value. It reassigns an existing `source` variable with modifier "op" on each pass. The devices differ only in parent id, parent class, org, sort, name and meter id.

I'll add a private helper in the test class that takes those six values. It fills a CeDeviceDo, builds a CeSourceDo with modifier "u1", asserts that insertDevice returns 1 and hands back the device so callers can read its generated id. A small doc comment will say that it inserts through cebase's resource tree the way the program does. A builder or fixture class would be heavier than three call sites need, and a plain private method keeps everything in this class. I'm keeping the parent class as an explicit argument rather than deriving it, because the carport case really does use 3 while the station cases use 1.

The helper changes behaviour in three ways. First, the e-bike and carport insertions now assert a row count of 1. That is the point of the change, but if either insert currently returns something else those tests will start failing, and that would be a real finding rather than noise. Second, the carport devices now get modifier "u1" instead of "op". Nothing in that test probably looks at the modifier, but I should check that its assertions don't depend on it. Third, the carport loop no longer reassigns `source`. That variable is presumably declared earlier in the method for the carport container insert, which is passed a fresh CeSourceDo anyway. Before I drop the reassignment I need to confirm nothing after the loop reads `source` expecting the last device's value. If the declaration becomes unused I should remove it.

Meter id is an argument. The e-bike and carport devices pass null, where before they never called setMeterId. The field presumably defaults to null, so an explicit null setter should be equivalent, but a quick look at CeDeviceDo will confirm there's no default value or setter side effect.

Each caller shrinks to one line. The Lux test keeps the returned device because it queries ce_resource by device.getId(). The bike test keeps its variable for the same reason if it's used later, and the carport loop just discards the result. The loop passes the sort string as both sort and name, as it did before. Nothing outside this test class changes.

No new test is needed. The existing tests are the check. After the refactor they should still pass, now with the insert asserted everywhere. The Lux test should still find the device by its generated ce_res_no through agHomePageService.queryDevice and apiService.listDevice. The e-bike and carport tests should keep their present outcomes. A failure in the new assertion would point straight at the insert and not at a downstream query.